Access to the thread-local cache of loaded scripting objects goes through a getter-style function call, getLoadedScriptingObjectsLocal(). That reads awkwardly next to the Kotlin property style used elsewhere in the scripting model. The cache should read as a plain property, with callers such as the XdScript.scriptingObject extension updated to match and behaviour otherwise unchanged.

Right now the scriptingObject extension on XdScript calls getLoadedScriptingObjectsLocal() and then getScriptingObject(this) on the result. Any exception is caught, logged as a warning ("Can't load script $name"), and null comes back so callers can carry on without that script. In the scripting model package, the accessor becomes a top-level property named loadedScriptingObjectsLocal. So this file needs its import and its call site switched to the property form. The try/catch and the null-on-failure contract stay exactly as they are.

Other callers of the old function across the project probably need the same update, so I'll search for every remaining reference. The property getter should still give a per-thread instance each time it is read. It should not be a value captured once at load time. A test should check two things: scriptingObject returns the loaded object for a valid script, and it still returns null with a logged warning when loading throws.